The wishlist's catalog loading still takes the old CatalogRequest type. CatalogUseCase now works on a different request type, so the two no longer line up and the call no longer compiles. WishlistInteractor.loadCatalog should accept the request type the use case now expects, so the wishlist can still load catalog pages.

Right now WishlistInteractor.loadCatalog takes a CatalogRequest and passes it straight to executeParamSingleMapped with productsUseCase as the use case. The onErrorResume argument fills the mapper slot and turns the CatalogItemDetailsPage into the T that onSuccess receives. CatalogUseCase now implements SingleWithParamUseCase with MyListSearchFragment as its parameter. It reads the id through getRecipeId() where it used to use getCatalogId(). Since the interactor only forwards the parameter, the type it passes in has to match the one the use case takes.

The smallest fix is to swap the import and the parameter type for MyListSearchFragment and keep the method body as it is. The alternative is to keep CatalogRequest and convert it to the new type inside the method. That would mean a conversion layer whose only job is to feed one type into another, so I'll switch the type directly.

Callers of loadCatalog that still build a CatalogRequest will probably also need updating, which needs a look. A test should check that the request object given to loadCatalog reaches productsUseCase.executeWith unchanged, and that the mapped result arrives at onSuccess.